The view-binding classes look up their views through a helper, ViewFinder, in a package named `unnamed`. Other bindings in the project call it with differing methods (find, findViewAsType, findRequiredViewAsType). They should all go through ButterKnife's own lookup helpers, so every bound view is resolved the same way and required views fail clearly at bind time.

This SubjectSelectActivity_ViewBinding assigns `target.container` by calling ViewFinder.findRequiredViewAsType with the source view, R.id.container, a "field 'container'" description and FrameLayout.class. The comment already says the container must exist in the layout. The class comes from the unclearly named `unnamed` package, not from ButterKnife. Across the module set, some of the other bindings call that helper through other entry points, so a missing or mistyped view probably behaves differently from one class to the next.

I'll remove the `unnamed.ViewFinder` import and call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. It is the standard ButterKnife call for a required, typed view. The other bindings move the same way, including BaseBlankFillingFragment's `find` and one MemberVideoRender's `findViewAsType`, with plain views going to Utils.findRequiredView. Those two probably become stricter, and that needs a look. A test should check that binding with a layout lacking R.id.container throws, and that the error message names "field 'container'".